The enterprise response models, such as EnterpriseDayInfoModel, expose PascalCase property names copied from the JSON (Details, SuccessFlag, Tz). This clashes with Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase, and parsing of the server's existing JSON must keep working unchanged.

Right now EnterpriseDayInfoModel and its nested DetailsModel and Item take their property names straight from the server keys: Details, ServerCurrentTime, SuccessFlag, Timezone, Tz, Items, InnerItems, Title. Gson probably maps them by field name, so I can't just rename them to camelCase. Doing that would make every key fail to match. Gson fills non-null Kotlin properties reflectively, so they would end up null at runtime and blow up later. To avoid that, I'll add @SerializedName with the exact original key on each renamed property. The wire format stays the same and the Kotlin names become idiomatic. I'll keep the model's shape, types and non-null declarations exactly as they are.

The same treatment goes on the sibling models, including EnterpriseStrengthAndWeaknessModel, EnterpriseMomentsModel and EnterpriseDetailsModel. Every caller that reads .Details, .Items, .Title and so on has to be updated, and I still need to check adapters and view models for those reads. A test should parse a sample JSON payload with the original capitalized keys and assert that details.items[0].title and innerItems come back populated and not null.